In the dashboard stories list controller, the method that builds a single story item takes a parameter named `i` and immediately copies it into a `final` local named `finalI`. That copy is used both for the lookup and inside the click listener. The duplicate variable and the terse name make the method harder to read. The method should use one clearly named index, with no change in behaviour.

Today `createTrueStoryItem(int i)` copies `i` into `finalI`. It uses that copy to fetch the model from `dashboardStoriesListUiModels`, and again inside the `ViewClickListener` lambda, both to re-fetch the story and to pass to `listener.onReloadRequested`. The copy is probably left over from older Java, where anything captured by an anonymous class or lambda had to be declared `final`. Since Java 8, an effectively final parameter can be captured directly. `i` is never reassigned, so the extra local adds nothing.

I'll rename the parameter to `index`, delete `finalI`, and use `index` in all three places. I prefer this to marking the parameter `final`, because that keeps an extra keyword for no gain. The lambda still looks up the model by index at click time rather than capturing `model`, and I'll leave that as it is, so the behaviour stays identical. One thing to guard: `index` must never be reassigned later in the method, or the lambda capture stops compiling. The caller passes a positional int, and the signature type is unchanged, so no call sites need changes. No new test is needed. Existing checks that a "reload" story reports the index it was built with should still pass.